The area-preview test reaches its record by faking a layout. It clicks the Files tab, force-measures the Files list's RecyclerView to 720×1280, and then calls performClick on the AreaMeasure row's view holder. The sibling count tests do the same with hand-rolled laidOut and tap helpers. None of this is how a person reaches or presses these controls, and it breaks easily. I want these flows to open the record the way the Files row does and to press buttons as real taps. I also want screenshots captured of the screens under test.

Right now the test saves an area measurement through the home screen's cropOneViewModel and waits until recordData is set. It then clicks btnFile and finds the HomeFilesFragment among the child fragments. After waiting for an AreaMeasure entry in recordVm.recordList, it measures and lays out firstList with fixed MeasureSpec values and calls performClick on that item's view holder. The preview page's btnCopy and footerLayout are also pressed with performClick. The fixed 720×1280 layout is there only so findViewHolderForAdapterPosition returns something. That ties the test to list sizing instead of to the behaviour it is named for, which is the preview showing the result, copying it, and asking a free user to upgrade when they share.

What matters is where the row leads, not how the Files list draws. So I plan to call RouterUtils.toRecordPreview(main, recordData.value!!) directly. I'll add a comment saying this is what the Files tab's row does. I should confirm that the row's click handler actually routes through toRecordPreview with the same record. If it doesn't, the comment is wrong and the test loses its meaning. After that, the existing assertions still hold unchanged: the started activity carries "/app/AREA_MEASURE_PREVIEW", labelText reads "合计面积：2.00 m²", the clipboard gets that text, and the footer opens "/app/vip_b".

For the button presses I'll use the shared Screen helper. Screen.tap sends a touch instead of calling performClick, so a view that isn't clickable or is covered would fail the test. Screen.png("area-record.png") saves a picture of the preview before the copy tap. Another option was to keep laidOut and the local tap helper and just tidy them. I'm not doing that, because it keeps the fake layout in place.

The same cleanup reaches the count tests. CountFromHomeTest and ModelCountFromHomeTest stop laying out the camera strip with a 4000-wide spec. They use a countRow helper instead, which scrolls the strip to the row's position and waits for its view holder. For the model list they wait until position 0 is bound instead of forcing a layout. The internal laidOut and tap helpers in HandCountFromHomeTest go away, and callers switch to Screen.tap, including its x/y form for marks on ivCountImage. After that, the MeasureSpec, RecyclerView and unused binding imports drop out of the files that carried them.

Robolectric has to lay things out on its own now, so each lookup must wait with idle/idleUntil rather than assume the view holder is already there. The area test should pin down the route string, the label text, the clipboard text and the upgrade route. Only the path that reaches the preview and the way its buttons are pressed change.